When the CME sessions or lectures lookup is called twice in quick succession, the results can go wrong. The second request may never deliver its data, and the first query may keep reacting to later database updates. Each call should deliver its results exactly once for its own query, whatever other calls happen around it.

Right now the sessions and lectures lookups store their query results and their RealmChangeListener in class fields, cmeSessions/cmeSessionsChangeListener and cmeLectures/cmeLecturesChangeListener. Each listener is meant to be one-shot. On its first delivery it calls cmeSessions.removeChangeListener(cmeSessionsChangeListener), or the lectures equivalent. That reads the fields when the listener fires, not when it was created. If a second call has already reassigned both fields, the first listener removes the second call's listener from the second call's results. The second call then never gets its delivery. Meanwhile the first listener stays attached to its own results and fires again on later updates. The comment about assigning the results before building the listener assumes one call at a time.

The lambda already receives the results it is attached to as `it`. Detaching through that object with it.removeAllChangeListeners() ties removal to the right query without reading the shared fields. I could remove only the specific listener, but the lambda cannot easily refer to itself except through the field, which brings back the same problem. Removing all listeners is probably fine, since each call builds its own results object that only this listener uses, but I should confirm nothing else attaches to it. The sessions and lectures paths need the same treatment, and the stale sessions comment needs updating. A test should make two back-to-back calls and check that each delivers its own data exactly once, and that neither fires again after a later write.